The settings repository no longer builds against the DataStore preferences library the project now uses. The preference key factories it imports are gone, and the way it reaches its two stores, one for user settings and one for the TomTom credential, no longer matches how those stores are exposed. I want the repository to compile again with no change in behaviour. Saved regions, routes, interval, the announcement flag and any stored API key must still be readable after the upgrade. Toggling must stay atomic, and the credential must stay in its own store.

Right now the repository builds its keys with `booleanKey`, `intKey`, `stringKey` and `stringSetKey`. It reaches DataStore through `context.getSettingsStore()` and `context.getCredentialStore()`. `settings` maps the settings store's data through `toSettings()`. `tomTomApiKey` reads `Keys.TOMTOM_API_KEY` from the credential store and falls back to an empty string. `toggleRegion` and `toggleRoute` do their read-modify-write inside one `edit` block. `setInterval` clamps through `UserSettings.coerceInterval`, and `setTomTomApiKey` trims the input and removes the key when the result is blank.

The break has two causes. The current preferences API names the key factories `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`, so the old imports no longer resolve. The stores are also meant to be reached as Context extension properties, `settingsStore` and `credentialStore`, not through getter functions. Those are probably property delegates declared elsewhere, and I still need to confirm that declaration and its store names.

For the keys, I'll import the new factories under their old names with `as` aliases. That keeps the `Keys` object exactly as it is, so the string name behind each key can't drift while I rewrite it. Those names are what the data on the device is stored under. Renaming every call site would also work, but it touches every key declaration for no gain and invites a typo that silently orphans a user's saved settings. For the stores, I'll switch every call site to the property form. There are only a handful, and none of them can be aliased away.

The edge cases are about keeping behaviour, not adding it. Both toggles must keep reading from the `prefs` passed into `edit` and not from `current()`, so two concurrent toggles still can't drop each other's changes. The settings store and the credential store must stay separate DataStore instances. If both properties ended up pointing at one file, the API key would be written next to ordinary settings. A blank API key must still delete the entry, not store an empty string.

Other places need checking too. `UserSettings.Default` is now `default`, so anything in this file that falls back to the defaults, probably inside `toSettings()`, needs a look. The comment on the companion already assumes `default.intervalMinutes` stays in `AllowedIntervals`. Any other caller of the old getter functions, such as the worker, a container or tests, will need the same switch to the properties.

Tests should pin down four things. Toggling a region or route that is absent adds it, and toggling it again removes it. Concurrent toggles of two different regions both persist. `setInterval` with a value outside 5, 10, 15 and 30 stores the default of 10. `setTomTomApiKey` stores a trimmed value and clears the key on blank input, with `tomTomApiKey` then emitting an empty string. A check that a preferences file written with the existing key names still reads back to the same `UserSettings` would guard against the key names changing.